The My Dynamics screen has no way to load the signed-in user's own posts. The station and group feeds can already be fetched, paged and cached, but nothing requests "my posts", so this screen stays empty. It should fetch the current user's posts page by page and support pull-to-refresh and load-more. It should report success or failure to that screen the same way the other feeds do. The first page should be kept locally so the screen can show something right away the next time it opens, before the network answers.

Today the HTTP helpers cover the group and station lists. The group method sends its result codes to a handler and fills a DongTaiInfoList through parseDongTaiList, which now takes a handler rather than a fragment, judging by how MyStaionFragment calls it. I could try to stretch the group method to cover this case. But my-posts uses a different endpoint, reached through a my-dongtai URL getter on SystemConfig, and that endpoint picks the user from the token alone. It reports with message codes that belong to MyDynamicFragment, and it caches under its own preference key. So I'll write a separate method that takes the fragment. It signs token, offset and limit with Utils.getSign. It accepts a groupId so the call looks like the group one, but it never sends it.

The response's "data" is an object holding a "post" array, the same shape as a group list. So I reuse parseDongTaiList and pass isRefresh through. For the last flag I pass false, which probably matches that data shape. I'm not sure what the flag means, so I should check it. I build the MyStationPreference before firing the request, while the fragment is still attached. If I built it in the callback and the user had left the screen, getActivity() could return null. Only the first page is cached, decided by offset.equals("0"), so the caller has to pass exactly "0" for the first page. On success I send HTTP_DONGTAI_FLAG and on failure HTTP_DONGTAI_ERROR, both taken from MyDynamicFragment.

Other pieces have to exist for this to build. MyDynamicFragment needs a getHandler(), probably inherited from BaseFragment, and it needs those two constants. MyStationPreference needs setMyDongTaiJson plus a matching getter for the cached first load. SystemConfig needs getMyDongTaiUrl. These still need a look.

A test should check four things. A successful offset "0" response is parsed into the list, stored in the preference and followed by the success message. A later page is parsed but not cached. A failure sends the error code. The signed parameters should contain token, offset and limit but not groupId.